Every request the app sends through OkHttpKit goes to the hardcoded production host written into each task's URL, such as the one BeforeDeleteTask uses. Those tasks can't run against a local or stub server without editing every URL, so we can't exercise them in tests or on a dev machine. Setting the JVM system property "trafficsafe.server" (for example to a local address with a port) should send GET, POST, PUT and DELETE requests to that server instead, with path, query and fragment kept. When the property is unset, behaviour must not change.

Right now each OkHttpKit entry point passes the caller's URL straight to Request.Builder. The GET path wraps fullUrl in URL(...). The DELETE, POST and PUT paths call builder.url(url) and then build a request that is thrown away. The tasks hardcode full https URLs, so the host is fixed at every call site. Overriding it at each task would touch dozens of files. Doing it in OkHttpKit, where every request funnels through, needs only one point of control.

I'll add a small rewrite function that reads System.getProperty("trafficsafe.server"). If the property is null or empty, or the URL doesn't start with "http", the URL comes back untouched, so production behaviour stays the same. Otherwise I parse it with java.net.URL and join the server, with trailing slashes trimmed, to u.file (path plus query) and "#ref" when a ref is present. A system property suits this because tests can set it without touching Android resources or SPUtils.

Edge cases. A server value with a trailing slash must not produce a double slash. A URL with no path gives an empty file, which is still fine. The query string built into fullUrl for GET has to survive, and for GET I apply the rewrite after the query is appended. The "http" prefix check lets non-http strings through untouched.

All four verbs need the call. The DELETE, POST and PUT builders are reused after that discarded build(), so rewriting the url there is enough.

Tests should pin down three things: unset or empty leaves the URL identical; path, query and fragment survive the rewrite; and a trailing slash on the server doesn't double up.